Several activities and a fragment have local variables and parameters with meaningless or misleading names. Examples are `messageItem1` in the push message screen, `resume2`/`object3` in contact information, a lone `o` for request parameters, a capitalised local that shadows its own type name, and callback parameters like `b, i, s`. These names make the code hard to read and review. Rename them to describe what they hold, and leave behaviour exactly as it is.

In the push message activity, `submitSignUp`, `openChat` and `getBundle` all hold the current `ItemMessage` from `viewModel.messageLiveData` in a variable called `messageItem1`. The numeric suffix suggests there are other message items, but each method has only one. I'll rename it to `message`. That covers the local in `submitSignUp`, the local in `openChat`, and the parameter of `getBundle` along with its uses there. All three are block- or method-scoped, so the new name does not collide with anything.

I'm keeping the rename purely mechanical. I could also tidy how `openChat` uses the value without checking for null, which `submitSignUp` does check, but that would change behaviour. It belongs in its own change, so this one stays free of logic edits.

The other files get the same treatment. In the contact information listener, the two branches each declare their own `resume`/`object` inside separate `if` blocks. That scoping is what lets both use the same names. `o` becomes `params`, matching the naming in `submitSignUp`. The capitalised `ActivityInfoBean` local becomes `activityInfoBean`, and the SDK callback parameters get descriptive names. Renaming the parameters of overridden methods does not affect overriding.

Any remaining references to old names in the touched methods still need a careful look, because a missed one would fail to compile. Since nothing observable changes, the check is that the project builds and the existing flows still behave the same. Sign-up should still send the same params, and opening chat should still pass the same extras and bundle.